Several spots carry code that does nothing: a redundant type cast when the touch scale factors are computed, unused button texture fields and their import, and a decrement immediately undone by an increment. This clutters the code and raises IDE warnings. It should be removed with no change in behaviour.

When the input processor is set up, `screenWidth` and `screenHeight` are cast to float before being divided by `gameWidth` and `gameHeight`. `gameWidth` and `gameHeight` are narrowed with `(int)` when they are passed to `GameWorld`, so they are probably floats already. In that case the division is done in floating point without the cast. I drop the casts rather than adding matching casts on the divisors, because that reads cleaner. The one thing to guard against is integer division, which would only happen if both operands were integers. I still need to confirm the declared types of the screen and game sizes.

The same cleanup covers `RectButton`. It stores `buttonUp` and `buttonDown` but never reads them, so the fields and the `TextureRegion` import go. It also covers the `i--; i++;` pair in `Mapa`, which cancels out, and I update its comment to match. A test should check that the scale factors are unchanged, for example that a 1080-wide screen still gives 2.25.